The app's GraphQL response handling still types every response as our own in-house wrapper. Meanwhile the client that actually produces these responses is Apollo. In this mapping collector, each branch casts the incoming value to the old wrapper type before checking its error and data. The same pattern runs through user, blueprint, generation and auth code. We want every consumer to work directly with Apollo's response type so there is one response type across the codebase. Error and data handling should behave exactly as it does today: errors are thrown first, and null data fails.

Today `MappingCollector.emit` switches on `caseIndex`. Each branch casts `value` to `GraphQlResponse<…Data>` for the matching operation. The branches cover motion variations, report generation, executing a blueprint, blueprint categories, execution statuses, blueprints and, in `else`, blueprint summaries. Each one then throws `value.error` through `toErrorResult()` before it looks at `value.data`. After that, `checkNotNull` turns missing data into a failure whose message includes the response. The class imports `coroutine.GraphQlResponse`, our own wrapper. The flows feeding this collector probably come from the Apollo-backed `graphqlClient`, so keeping a second response type is redundant.

The fix is to swap the import for `com.apollographql.apollo.api.ApolloResponse` and change each cast's type argument. The branch bodies stay untouched: error first, then `checkNotNull` on data, then mapping. I'm not adding an adapter or converting between the two types at the edges, although a bridge at the collector boundary would be smaller. That would keep two response types alive and push the mismatch somewhere else. The other consumers are being moved in the same sweep: `CurrentUserLambda`, `RandomUsernameLambda`, `CollectorBridge`, `GraphQlResponseHandler`, `UserFlowCollector`, the Java `EventEmitter`, `AuthSessionFetcher` and the other `MappingCollector`. A partial move would leave casts failing at runtime wherever producer and consumer disagree.

The casts are unchecked for the generic argument, so a wrong `Data` type still only shows up when fields are accessed. Any non-Apollo value will now throw `ClassCastException` at the cast, as a non-wrapper value does now. Branches whose bodies aren't touched (cases 2 to 4) may not cast to the response type at all, so they probably need no change, but I should confirm that. `AuthSessionFetcher` builds responses through a constructor that takes an id, an operation and `error =`. Whether that matches `ApolloResponse`'s real API, and whether the `.error` and `.exception` accessors exist on it, still needs a look. Extension properties or a builder may be required. `wrapFlowWithRetry`, `mapData` and `rethrow` may also be typed against the old wrapper and need updating.

Tests should feed each case index an `ApolloResponse` carrying an error and check that it throws the mapped error result even when data is present. They should feed a null-data response and check that `checkNotNull` fails. They should feed a valid response and check that the mapped output matches what the old type produced.